Dialog icons do not show. CustomAlertDialog looks up its title text by the id dialog_title_text, but the TextView that DialogTitle creates has no id, so the lookup fails. An icon set as a drawable, not a resource id, is also ignored. Both kinds of icon should appear beside the dialog's title.

DialogTitle creates its TextView lazily in titleView(). It sets a text appearance and adds the view, but never gives it an id. CustomAlertDialog finds the title with titleView.findViewById(R.id.dialog_title_text) and then sets a compound drawable on it. If titleView is a DialogTitle, that lookup probably returns null, and the icon code would throw or never run. That call site should still get a look. The least intrusive fix is to set R.id.dialog_title_text on the TextView when it is created, so callers keep their lookup by id. Making callers depend on the private titleView() is the alternative, and I'd rather not. I'll state the id in the class comment so the contract is plain.

In the dialog, I also accept iconDrawable when iconResId is -1, and the resource id takes precedence when both are set. A test should check that DialogTitle's child has id dialog_title_text. It should also check that a dialog given only a drawable shows it as the title's left compound drawable.